The method names in SickFragment describe something the methods don't do. The names saveViewState, tryRestoreViewState, applySavedViewState and createViewState suggest saving and restoring view state. What the methods actually do is bind views, build the add-group popup, and load the patient group list, either with a loading dialog or quietly. Anyone reading onCreateView, the no-data retry click, or the activity-result handling is misled about what happens. Please rename the methods after what they do. Behaviour should stay exactly the same, and the comments that refer to them should be updated to match.

Today onCreateView inflates the layout, reads serviceFlag from preferences, and records the screen width. It then creates groupList and calls saveViewState followed by tryRestoreViewState. saveViewState does not save anything. It finds the no-data layout, the dimming frame, the list view and related views, attaches listeners, and ends by calling createViewState. createViewState inflates the popupwindow_create_group layout and wires up the add-group and group-order entries. tryRestoreViewState first checks for a network connection, showing a toast and the no-data view if there is none. Otherwise it runs the full group request with a blocking loading dialog, which the Javadoc says every response path dismisses. applySavedViewState is the same request without the dialog.

The problem is naming, not behaviour. None of these methods touch a Bundle or any persisted state, so the names send a reader looking for state handling that does not exist. That matters most in onActivityResult. There, a child screen reporting a change triggers tryRestoreViewState and no change triggers applySavedViewState. The real distinction is a loud full reload versus a quiet refresh, and the names hide it.

I'll name them for what they do. saveViewState becomes initViews, because it binds views and listeners. createViewState becomes initPopupWindow, because it only builds the popup. tryRestoreViewState becomes loadGroups, the full reload with the dialog. applySavedViewState becomes refreshGroups, the quiet variant. I considered merging the two loaders into one method with a flag for the dialog, since their bodies are nearly identical. That would be a behavioural refactor, though, and this task is about clarity. Keeping two methods also keeps the distinction visible at each call site, so the merge can wait.

All callers are within this class. That includes onCreateView, the line_no_data case in onClick, and the four request-code branches in onActivityResult. Two of those branches call both loaders and two call only the full reload. Every call site has to move to the new names. The ordering comment in onCreateView has to name initViews and loadGroups, because the point it makes still holds: views and the popup must exist before a request's callbacks use them. The Javadoc on refreshGroups should refer to loadGroups. The serviceFlag comment says it is "read here but not used by the shown methods", which is vague. It is read in onCreateView and apparently used nowhere else, so I'll say that plainly. A project-wide search for that field is still worth doing before I trust the comment. The methods are private, but since the fragment may be subclassed or referenced by name in unusual ways, a quick search for the old names is cheap.

There are no new edge cases, because the bodies stay the same. The network-absent path still shows the toast and the no-data view in both loaders. The call order in onCreateView stays the same too, so the popup is still built inside initViews before loadGroups runs.

A test only needs to pin down unchanged behaviour. Creating the view with no network should show the no-data layout. Tapping the no-data view should trigger the full load with the dialog. A RESULT_OK result with the "data" extra set to true should trigger the full load. The same result with false should trigger the quiet refresh for the two request codes that have that branch, and nothing for the other two.